The circular wave view misbehaves once it is set up or changed at runtime. Calling `setShowStroke(false)` leaves the stroke visible. `setStrokeWidth` has no visible effect. Any later colour update brings a hidden stroke back. Each size change stacks another circle onto the outline. The fill height is computed from half the view height rather than the circle, so non-square views fill wrongly. The wave also comes out as a gradient even when no gradient was asked for. The style attributes are never released. These setters should take effect immediately, and the fill should track the circle's real height.

Several setters on this view only store a field. `setShowStroke` sets `isShowStroke` and stops there. The only place that turns the stroke transparent is the constructor branch. As its own comment admits, that branch never runs, because `isShowStroke` is still true at that point. `setStrokeWidth` stores `strokeWidth` but never touches `mHeartPaint` and never asks for a new measure. There is a second problem in `invalidatePaints`, which other setters probably call. It unconditionally sets `mHeartPaint` to `mHeartColor`, so a hidden stroke would reappear on any colour change.

I'll make `invalidatePaints` the single place that decides the stroke colour: `mHeartColor` when `isShowStroke` is true, `COLOR_TRANSPARENT` otherwise. Then `setShowStroke` just calls it. I considered toggling the paint colour directly inside `setShowStroke`, but the next `invalidatePaints` call would undo that. Routing through the shared method keeps the rule in one spot. `setStrokeWidth` needs two things. It has to update the paint's stroke width. It also has to call `requestLayout()`, not just `invalidate()`, because the measured size includes the stroke. The Javadoc that says the setter only works through later construction has to be replaced.

In `initPath`, `lovePath` is never reset. Every size change calls `moveTo` and `addCircle` on the same path, so circles accumulate. If the size changes, old larger circles would probably distort the region bounds used for the height. Adding `lovePath.reset()` first fixes that.

`loveViewHeight` is currently `Math.abs(rectInt.top) + mHeight/2`. That matches the diameter only for a square view; the comment's 200x200 example gives 200. When the view is taller than the circle, half the height overshoots the radius and the fillable height is wrong. Using `mCircleRadius` instead gives top plus radius, which is the diameter. The `canvas.translate` in the draw code subtracts the same term, so it must change in step. With both using `mCircleRadius`, the shift stays at `|rectInt.top|`, as before. Without that, the wave origin would drift from the circle's top.

Two smaller items. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `waveArray.recycle()` once the last attribute has been read. Also, `waveGradientColor` defaults to a two-colour array of the default wave colour and white, while `waveBgGradientColor` defaults to null. I'll make the wave gradient default null too, so a plain `mWaveColor` is used unless a gradient is explicitly given. I still need to check that the draw and shader code handles a null `waveGradientColor` without dereferencing it, as it presumably does for the background gradient.

For tests, the cases to pin down are:
- `setShowStroke(false)` leaves the heart paint transparent, and it stays transparent after a later colour setter.
- `setShowStroke(true)` restores `mHeartColor`.
- `setStrokeWidth` changes the paint's stroke width and triggers a layout request.
- Resizing the view twice still leaves `lovePath` containing a single circle.
- For a non-square view, `loveViewHeight` equals twice `mCircleRadius` rather than depending on the height.
- With no gradient attribute set, the wave is drawn in the solid wave colour.